ProfileDownloadActivity sets its layout and its snackbar message with raw integer resource IDs. This is hard to read, and it breaks silently once resource IDs are regenerated. The activity should refer to its layout and string through named R constants, so the references stay correct and are clear to readers.

Right now onCreate passes the literal 2131558493 to setContentView. startDownload builds the NoticeBar with findViewById(R.id.activity_profile_download), which already uses a named constant, alongside the literal 2131820774 for the message. These numbers are build-time values from aapt. They carry no meaning for a reader, and any change to the resources can shift them, so the activity could inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.activity_profile_download and R.string.profile_downloading_text. The view ID already follows that pattern, so the code becomes consistent.

I need to confirm that these named resources exist and resolve to the same layout and string the literals point to today. I also need to check which R class this file imports. ProfileDownloadDialog imports com.google.ar.core.R for the same kind of cleanup. The layout and string entries probably belong in the resource files. A test should check that the activity inflates its layout and shows the expected downloading text in the snackbar.